Pages opened through the shared Utils.createAgentWeb helpers always show AgentWeb's default progress indicator at the top of the container. The screens using these helpers should show web content without that progress bar, from both Activity and Fragment callers.

Both createAgentWeb overloads, the Activity one and the Fragment one, build the same chain. They call AgentWeb.with, set the parent FrameLayout with match-parent layout params, call useDefaultIndicator, then createAgentWeb, ready and go(url). The useDefaultIndicator step is what adds the progress indicator. Because every caller goes through these helpers, every embedded page shows it. The simplest fix is to drop that call from both chains so the builder never asks for an indicator. I am assuming that leaving it out means no indicator rather than some fallback, and that still needs checking against the AgentWeb builder. I am not adding a boolean parameter. No caller needs the bar today, and a parameter would only add API surface.

Both overloads must change together, or Activity and Fragment screens would look different. The container, layout params and URL loading stay as they are. Callers that call back into the returned AgentWeb's indicator controller probably need a look, in case they expect an indicator to exist. A check should show that the page still loads in the container from both entry points and that no progress bar view is attached.